The no-component entry points of EarnRuleListItemBinding, the short inflate overloads and bind(View), do look up the app's default data binding component but then throw it away and pass null. Any custom component the app registers is ignored whenever these shortcuts are used. They should behave like the explicit-component overloads and honour the app's default component, so custom binding adapters apply consistently.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates with a literal null. This affects inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one even says the component is dropped. The effect is that a component set through DataBindingUtil's default is never reached by layouts inflated or bound this way. Callers then get different adapter behaviour depending on which overload they happen to use.

The fix is to pass the looked-up value straight into the component-taking overload each method already delegates to, and to update the comment to match. I considered dropping the lookup entirely and keeping null, but that locks in the wrong behaviour. The intent of calling getDefaultComponent is clearly to use it. When no default is set, the lookup probably returns null, so apps without a custom component should behave as before.

A test should set a default component, inflate and bind through each no-argument overload, and check that the resulting binding uses that component. It should also check that the no-default case still works. Other generated bindings in the project may have the same pattern and are worth a look.